On the deposit-by-identifier screen, the requests for the deposit identifier and for the IRR rial deposit fee keep running after the activity goes away. Their callbacks can then close dialogs and show toasts on a dead screen. Also, a failed fee request closes the loading dialog even though it never opened one. Both requests should end with the screen.

Right now getDepositIdentifier and getRialFeeAmount each build an RxJava chain that subscribes on Schedulers.io(), observes on the main thread, and drops the returned Disposable. Nothing cancels these subscriptions. If the user leaves the activity mid-request, the lambdas still run. They touch `this`, call closeLoadingDialog, show a NToastUtilbitbank toast, and assign feeConfig. That can leak the activity and act on a finished screen. I'll wrap each chain in addDisposable. That helper is probably on NBaseActivitybitbank and probably clears the disposables when the activity is destroyed, but I still need to check that it really disposes them and doesn't only collect them. Using the shared base helper is simpler than keeping a CompositeDisposable field in this activity.

While I'm in there, I'll remove closeLoadingDialog from the fee error handler. getRialFeeAmount never calls showLoadingDialog. If it runs at the same time as getDepositIdentifier, a fee failure could hide the identifier's loading dialog too early. A test should check that finishing the activity during a pending request triggers no toast and doesn't set feeConfig. It should also check that a fee error leaves the identifier dialog open.